The group split screen has two faults. In a locale that writes a decimal comma, such as German, calculating a split probably fails outright instead of showing the per-person share. Also, after a split is saved, the screen keeps reacting to new bills while it stays open: a later bill saved for the group gets its own copy of the same split members, which inflates the member records. The share should come out the same in every locale, and each saved split should write its members exactly once, so the stored history stays correct.

In `CalcSplitExpActivity`, `round` formats the value with a `DecimalFormat("#.##")` built from the default locale, then parses the result back with `Double.valueOf`. Under `Locale.GERMANY` the formatter writes "33,33", and `Double.valueOf` cannot read a comma. So the calculate button probably throws rather than filling `tv_pay`. I will give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing "#.##" behaviour, where 100 comes back as 100.0 and the current assertion still holds, and it only fixes the separator. Switching to arithmetic rounding would also work, but it would change how values are rounded, and this fix needs no such change. The same locale trap exists in `SplitBillActivity`, so its test gets a German-locale case too.

The save path observes `saveExpBillViewModel.getLastId()` and writes the split members under the first id above the one recorded before this bill. That observer is never removed. While the activity is alive, any later bill raises the last id again, the condition fires a second time, and `saveSplitMember` writes the same members under the new id. I will remove the observers once the members are written. A one-shot flag inside the lambda would also stop the duplicates, but it would leave a live observer behind for nothing. This LiveData has only this one observer for the activity, so `removeObservers(this)` removes just that. The comment above the observer should say that it is removed after the write.

The tests should pin both faults. For the locale fault, the test switches to `Locale.GERMANY` inside try/finally so the default locale is always restored, enters 100 in `tv_exp_amt`, taps calculate, and expects "33.33". For the observer fault, the test saves another bill with `bill(groupId, "Taxi", "Cab")` after the PDF step, while the screen is still open. Proving that nothing happens needs a wait, so the test waits about a second and then checks that `tbl_split_member` still holds 5 rows.